The dashboard builds its own stat cards by hand: four cards with fixed English labels such as "Trips", one shared colour, and their own click handling. They look different from the cards used elsewhere in the app and ignore the user's configured terminology. The dashboard should show the app's standard two rows of stat cards, use the configured terms, and keep the mail-related cards opening the inbox.

Once data is loaded, the dashboard reads data.counts and calls v0.d_2.e four times. The cards are "Mine in progress", "Trips", "Unread mail" and "Replies overdue". Each has a hard-coded caption, a Filled.* icon and the same colour, m0.t_2.g. The last two wrap f0.n_2.a in androidx.compose.foundation.a_2.e so that a click calls onOpenInbox. This duplicates card layout that the app already has, and the hard-coded wording probably means any term the user has configured (the trip wording, for example) never shows here. The orders and chat screens are moving to shared content classes, with order rows going through app.assistant.screens.ComposableLambdas. The dashboard should use the same component.

I plan to get the Terms with app.ui.OrderScreens.terms(composer). Then I invoke ComposableLambdas twice, both with C.d_2.INSTANCE as the scope. Kind 3 gets data and the terms for the first row. Kind 4 gets data and onOpenInbox::invoke, cast to s5.a_2, for the clickable row. Rebuilding the cards locally with terms would only keep the drift going. I still need to check that the new cards take their values from the same fields: myInProgress, allInProgress, tripsThisWeek, unreadMail, unroutedMail and overdueReplies.

The null check on data and the Upcoming section stay as they are, and so do the Retry button and the error path. A test should check three things. Each card shows the right count and caption. Clicking the mail cards calls onOpenInbox exactly once. A configured term changes the label that is shown.